The bind callbacks in the check-stock history details fragment look up their row views through `getView` on `BaseViewAdapter.BaseHolder`. The surrounding code is moving to readable, consistent holder method names. This fragment should use the holder's intended view-lookup method so it keeps compiling and behaves the same as its sibling fragments. The header, item, sub-item and footer rows should still display the same name, colour and status as before.

The fragment builds an adapter whose `bindHeader`, `bindItem`, `bindSubItem` and `bindFooter` callbacks each pull views off a `BaseViewAdapter.BaseHolder`. Right now they call `holder.getView(R.id.G0)` and similar for the name, sn, image, status and reality views. The header and footer then set text and background colours, and the item and sub-item set the name. Related fragments are being moved onto the clearer `LQRViewHolderForRecyclerView` and `LQRAdapterForRecyclerView` names (`getView`, `setText`, `convert`, `notifyDataSetChanged`). On `BaseHolder` the typed lookup I need to call is `findView`, so every lookup in these four callbacks switches to `holder.findView(...)` and keeps the same ids. I am not adding a `getView` alias on `BaseHolder`. Keeping two lookup names on one holder would blur the distinction with the LQR holder, whose `getView` has a different contract. Before settling this I still need to check `BaseHolder` itself, to confirm `findView` returns the generic view type. That matters because the assignments to `TextView` and `ImageView` have no casts.

The lookups are a simple rename, but I must catch every one in this file, including the five in `bindSubItem`. Otherwise the build breaks. Other fragments using `BaseHolder` probably need the same rename and still need a look. The layout ids stay exactly as they are. For testing, a smoke check should render the history detail list and confirm that header and footer colours, item names, and sub-item name, sn, image, status and reality appear as before.